When a downloaded APK finishes, the install prompt sometimes never appears. This happens when the ad id and position, joined as digits, make a number too large for an int. The install should still open in that case, just without a meaningful result code.

Today the request code for startActivityForResult comes from concatenating task.getAdItem().getAdId() with task.getPosition() and parsing the result with Integer.parseInt. If the joined digits go past int range, parseInt throws NumberFormatException. The outer catch swallows it, so the install intent is never started and no message is posted. The existing comment even records this behaviour. The user gets a finished download and no installer.

I want to catch NumberFormatException around only the parse and fall back to a request code of -1. That way the rest of the flow, including the inner try around startActivityForResult, runs unchanged. With -1, Android launches the activity without delivering a result. That is acceptable here because installing matters more than the callback. Any code that matches results by request code will simply never see this case, and that probably still needs a look. I am not widening the outer catch or changing how the code is built, since small ids keep their current codes. A test should pin down that an oversized id and position pair still starts the install with code -1. It should also check that a small pair like ad id 12 and position 3 still yields 123.